After a batch dispatch goes through from the maintenance order pool, the screen drops batch mode but leaves its header behind. The 批量派单 button stays on screen, and the back button still reads as it did during the batch, so pressing it does not simply leave. Once a batch dispatch is done, the header should show its normal state again: no batch button, the back button reading 返回, and pressing it closing the screen.

In MaintainOnlineTaskActivity, the result handler for the batch form returning with isModified already treats a finished batch as the end of batch mode. When isBatch is set, it clears it, sets isRefreshing, resets mCurrentPage to 1 and mLastPage to -1, and reloads from page one. Entering batch mode changes the header, though: btnTextRight (批量派单) appears, the normal right button is probably hidden, and the back button's label changes. None of that is reverted here, so the flag says "not batch" while the header still looks like batch. The fix is to restore the header at the same point the flag is cleared. That means setting back's text to 返回, making btnRight visible again and hiding btnTextRight. I put it in the result branch rather than in the reload path so a plain refresh doesn't touch the header. Ideally this would share code with whatever path the cancel button takes out of batch mode, and that path still needs a look for consistency.

The test should walk the real flow. It long-presses a row and taps it to select it, then taps 批量派单 and checks that an AutoFormActivity intent is sent. It then feeds back RESULT_OK with isModified and isFromWeb and waits for the syncs to end. After that it asserts that the batch button is no longer shown, that back reads 返回, and that pressing back finishes the activity. That last check pins down that back leaves the screen rather than acting as a batch cancel.